The topic-list parsing in the circle screen wraps every value it reads from the JSON response in an explicit String cast, even though the lookup already returns a String. The casts appear in the initial load, the refresh path and the load-more path, and they make already long, repetitive lines harder to read and review. I want these redundant casts gone from all three parsing loops, with the parsed topic items (id, title, content, avatar URL, nickname choice, picture paths) coming out exactly as they do today.

Each of the three loops over the "topicsList" array builds a CircleItem by calling getString on the current JSON object for fields like "id", "title", "content", "head" and "username", and the initial load also reads "nickname" and, on the picture objects, "picture". Every one of those calls is prefixed with a (String) cast. Since getString already yields a String, which is probably why the setters accept its result with no other conversion, the cast adds nothing but noise. It repeats twenty-two times across near-identical blocks.

The fix is to drop the cast at every getString call site and leave everything else alone. One alternative the code suggests is pulling ja.getJSONObject(i) into a local variable, or folding the three loops into the existing fill helper. Those would read better, but they change structure and raise questions about what fill already does to the nickname in the refresh and load-more paths. I keep this step purely mechanical so it is easy to verify. A wider refactor can come separately.

I need to be sure the behaviour is identical. A cast of null to String yields null, so a missing field still passes null to the setter as before. In the avatar URL the cast was applied to the getString result before concatenation, because a cast binds tighter than +. Without it the concatenation still receives the same String, and a missing "head" still produces the same text it did before. In the nickname check, AbStrUtil.isEmpty and the equals comparison against the placeholder "昵称未设置" get the same argument as before. So the rule stays the same: the nickname is used unless it is empty or equals the placeholder, and otherwise the username is used.

The picture handling also stays as it is. setSum still receives pic.size(), and only indices 0, 1 and 2 fill setSrc1, setSrc2 and setSrc3. Picture paths beyond the third are still ignored. The numeric fields read through getIntValue for "replyNum" and "top" never had casts, so they stay as they are. The same goes for name being used for setCirclename.

Nothing outside these loops needs to change. The casts were local expressions, and no signature or field depends on them. I do need to cover all three copies, the initial load near the top and the two later loops that call fill, so no stray cast is left behind. A quick search for "(String)ja." and "(String)pic." afterwards will confirm that.

Because this should be a no-op, a test's job is to pin down that the parsed output is unchanged. I would feed a sample topicsList response through each path. It should include an entry with a real nickname, one with an empty nickname, one with the placeholder nickname, one with no "head", and topics with zero, two and more than three pictures. The test then asserts the resulting CircleItem values: the chosen nickname, the exact image URL string, sum equal to the full picture count, and only the first three src fields filled.